The Pro gate on the yearly statistics page does not follow the subscription state the way it should. The statistics period view model reads access from a subscription repository value that no longer matches what the repository publishes. It also does not treat the "still fetching the plan" decision as "checking". As a result, the yearly fragment can show the wrong content while the plan is fetched or once it is known.

The access state should have a correct value as soon as the view model exists and then keep up with the repository. Repeated identical goal content should not trigger extra work in the page.

Right now the constructor of StatisticsPeriodViewModel builds its two derived streams out of EmojiRepository instances with a kind code of 29. The goals stream passes through CacheCollectorRunner.wrap before asLiveData. The access stream combines sessionVisitorService.identityFlow with subscriptionRepository.accessValue, and its starting decision is taken by calling accessValue.supplier. It is then handed to a FlowAdapter with code 11 and to a ResumableTask with code 9, which is launched in the view model scope with whatever context the adapter hands back. I can't tell from those numeric codes alone what each helper actually does. That opacity is part of the problem.

The actual fault is in the access mapping and its source. The repository publishes SessionError while it fetches the plan, and nothing creates PendingAccess at the moment. The synchronous seed, however, checks for GrantedAccess in order to reach GrantedAccessState. GrantedAccessState is the "being checked again, not Pro yet" state. SessionAllowedState is the Pro one, and DeniedAccessState covers a plan that is unavailable or expired. So I'll map SessionError to GrantedAccessState and leave the DeniedAccess branch as it is. I'll also switch the source to the repository's getSecondaryPlanFlow(), and read its starting decision through getValue() rather than reaching into a supplier field.

For the wiring I'll swap the coded helpers for standard flow operators. The goals stream becomes FlowKt.combine over changesFlow and statusFlow with SessionSuspendLambda, followed by distinctUntilChanged. CacheCollectorRunner.wrap probably deduplicated already, and keeping that guarantee matters here. YearlyStateObserver reads anchorFlow through goalsOf to feed reports.load, so repeated equal content would just cause redundant work.

The access stream becomes combine with onEach writing into accessFlow, then flowOn with Dispatchers.getIO(), then launchIn in the viewModelScope. I considered stateIn, since an eagerSharing value is already declared in the constructor. But the fragment reads dispatcher.state, and that is a Config2 wrapping a MutableStateFlow. Keeping that same MutableStateFlow, seeded through MiscUtils.wrapNullable, means Config2 and its readers can stay as they are.

The seed still matters. It is computed synchronously, so accessFlow holds a value before the collector has run, and the fragment's first renderState doesn't fall through to an unexpected branch.

There are edge cases to keep. A null identity gives NoAccessState. A decision whose owner identity differs from the current one also stays at the default. PendingAccess remains excluded, even though nothing makes one yet. I should check whether the combine lambda with code 2 applies exactly the same rules as the seed, so that the first emitted value can't disagree with it. The IO dispatcher applies only upstream of flowOn. setValue on a MutableStateFlow is safe to call from any thread, so the write inside onEach is fine.

Other pieces have to move with this. The fragment needs to read dispatcher.state and compare against NoAccessState, GrantedAccessState, DeniedAccessState and SessionAllowedState in place of the old membership objects. The repository must actually expose getSecondaryPlanFlow with getValue. I should also check the new imports, Flow, FlowKt and Function2, and drop any imports the removed helpers leave unused.

A test should pin down four things. First, a SessionError owned by the current identity seeds and emits GrantedAccessState, and the fragment keeps showing non-Pro content for it. Second, SessionAllowed leads to the Pro state. Third, a later decision reaches accessFlow once the view model is constructed. Fourth, two equal consecutive goal states from changesFlow and statusFlow produce only one anchorFlow update.